In MainActivity, the second parameter of changeFragment has an unclear, misleading name, which makes the fragment-switching logic hard to follow. That parameter is the fragment being brought on screen. It should get a name that says so, and the method's behaviour must stay exactly as it is today.

Today changeFragment takes fragmentOutpage and a second fragment named fragmentangment. If the two differ, it begins a transaction and hides fragmentOutpage. It then adds the second fragment to R.id.ll_main_layout if it is not yet added, or shows it if it is. It commits with commitAllowingStateLoss and stores the second fragment in fragmentInpage. After that it shows mb_imvMainSearch when fragmentInpage is guiTarFragment. The name fragmentangment says nothing about that role. Since it is the fragment being shown, I'll call it fragmentToShow.

This is a pure rename of a parameter inside one method. Parameter names are not part of Java call sites, so callers don't change. I'll update every use in the body: the identity comparison, isAdded, add, show, and the assignment to fragmentInpage. I'll leave fragmentOutpage and the field fragmentInpage alone to keep the change narrow, though they could get a look later. No new test is needed. Any existing check of fragment switching and search-icon visibility should still pass unchanged.